The article web view's share flow has no test for a user who shares before the page has reported its share count. We want that case pinned down: a logged-in user shares early, and the counter shown in the title bar reads 1, counting up from zero.

Today the article web view tests cover paths like reading out text, but nothing covers a share that happens before the page sends its share count. In that window the count behind mCommonWebTitleTvRight is probably unset. An early share could then show a blank, a stale value or a wrong number instead of treating the starting count as zero. I want a test for the real user path rather than a call straight into the share handler. The test logs in through TestUser, opens the screen and clicks mCommonWebTitleRvRight. It then idles the main looper for RippleView.RIPPLE_DURATION, because the click only fires once the ripple has finished. Last, it picks the first item from the latest alert dialog.

The share result probably comes back asynchronously, so the test uses TestUser.waitFor until the title text reads "1", then asserts "1". If the page sends its count first, the starting value would differ. That is why this test must run before any count arrives. It also needs the android.os.Looper import in the test file, which still needs a check.